The festival tab's fragment refers to its base class and to the Google Mobile Ads calls only through opaque one-letter names such as `b.k.a.h`, `nativeAd.e()` or `builder.a(...)`. It can't be read or maintained, and it doesn't line up with the named AndroidX and ads APIs that the rest of the app is being moved onto.

I want the fragment written against the public, named library APIs, with the same behaviour:
- same native ad layout and hiding rules
- same video status text
- same test devices
- same share intent

It also needs to match the renamed database and settings members used elsewhere.

Today `FestivalFragment` extends `b.k.a.h`, and every call into the ads SDK goes through a single-letter method. The meaning of those calls can only be recovered from context, and several of them are overloaded. On `AdLoader.Builder`, `a(...)` registers the unified native ad listener, the native ad options and the ad listener, and with no argument it builds. On `VideoController`, `a()` returns the aspect ratio and `a(callback)` sets the lifecycle callbacks. So the fragment is hard to follow, and it won't sit alongside code that uses the real names. `MainActivity` is already moving to `InterstitialAd`, `UnifiedNativeAd` and readable fields, and the new `EventsTabFragment` extends `androidx.fragment.app.Fragment`.

The need is simply consistency and readability, so I'll map each call to its public name, working from how it is used in that spot:
- The base class becomes the AndroidX `Fragment`, which needs its import.
- In `populateNativeAd`, the one-letter accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.
- The `VideoController` calls become `hasVideoContent`, `getAspectRatio` and `setVideoLifecycleCallbacks`.
- The builder chain becomes `forUnifiedNativeAd`, `setStartMuted`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`.
- The request builders use `addTestDevice`, `build`, and `loadAd` on the banner view.

I'm deliberately not restructuring anything. A wrapper around the ad code or a shared helper for the test device list might look tempting, but it would mix a behavioural refactor into what should be a mechanical renaming, and make it harder to review.

Behaviour has to stay identical, so the details matter:
- Headline is always set.
- Body, call to action, price, store and advertiser use `INVISIBLE` when null, and so does the star rating.
- The icon uses `GONE`.
- The native request still reads the start-muted checkbox once, at build time.
- Both the native request and the banner request keep the same three test device ids in the same order; the comment already insists they match.
- The video status string keeps its `%.2f:1` format in `Locale.getDefault()`. I'll update that comment to name `getAspectRatio` instead of `a()`.
- The whole native loader stays inside its empty catch, so a failure there stays silent.

Two calls reach into project classes rather than the SDK. The database helper's opener is being named `openDatabase`, as `EventsTabFragment` already calls it, so `open()` here has to follow. The share subject currently appends `AppSettings.shareSubjectSuffix`; in the new settings that value goes through `AppSettings.startDate`. I still need to check that `startDate` holds what the subject used to get. Otherwise the shared subject text changes silently.

Other files have to agree with this one. `BannerVideoCallback`, `NativeAdLoadedListener2` and `BannerAdListener` must accept this fragment as an AndroidX `Fragment`. The pager adapter that creates the tabs must use the AndroidX fragment manager. `getActivity()` and `findViewById(R.id.tabAdView)` behave the same on the AndroidX base. The banner setup still assumes the activity layout holds `tabAdView`, which is unchanged.

For testing, a compile against the named libraries is the first check, since a wrong mapping won't resolve. Beyond that, I'd pin down:
- A native ad with null body, icon, price, store, rating and advertiser leaves those views invisible, and the icon view gone.
- A video ad produces "Video status: Ad contains a …:1 video asset." with two decimals.
- A non-video ad shows the no-video text.
- The share intent is `ACTION_SEND`, `text/plain`, with subject "Calendar Details" followed by the settings value.
- Festivals for the selected date still populate the table once the database opens.